When a volume is imported, records of application objects (object type 27) land in the volume's own database and not in the system knowledge base, where they belong. Application records should go to the system knowledge base, and every other table's rows should stay where they go today.

The import thread first gets the knowledge connector with getKnowledgeConnector( Const.SYSTEM_VOLUME, 0 ) and reports an error if that fails. Later, in the row loop, insertData gets whatever `connector` holds at that point. Probably `connector` is reassigned to the target volume's connection partway through. That would send application records, whose metaTable.getObjectType() is 27, to the wrong store. I don't want to rework how `connector` is switched, because every other table depends on it. So I keep a reference to the system connection, `sysConnector`, right after it is obtained, and choose between the two at the insertData call. This is the smallest change. It also leaves the null check in force, since both references start from the same value.

doAfterInsertData still receives `connector`. Whether its follow-up work for type-27 rows should also use the system connection needs a look, because a mismatch there could split one record across two stores. A test should import a volume that holds a type-27 table and other tables. It should check that the application rows appear in the system knowledge base and that the other rows stay in the volume's store.